Tapping a word in the first subtitle line on the video player does nothing today: the player has no dictionary for a word under the subtitles, and word saving is not wired in there. I want a tap on a word to open its dictionary entry, with its translations, word types, definitions, pronunciation and a save action. A saved word should keep its context: the target language, the subtitle sentence it came from, that sentence's translation, the playback position and the video. Learners can then go back to where they met the word, not just to a bare word and meaning.

Right now the word content composable still expects a video of type `com.callavex.data.api.Video` and saves a word with only `word`, `meaning`, `lang` and `videoId = currentVideo.id`. The player screen works with `VideoItem`, and its comment says the dictionary and saved words are not in the build yet. The dictionary rendering also reads fields that probably no longer match `TranslateWordResponse`. It maps each dictionary item through `it.translation`, each part's translations through `t.translation`, and each entry's `e.definitions` list through `definition` and `translation`. The response probably now carries plain strings for the dictionary and translations, plus a nullable `wordtype` and `definition` on each entry, so I need to check the response type before I rely on that.

I'll import `VideoItem as Video` instead of renaming every use. That keeps the body of `VideoPlayerWordContent` as it is, and `currentVideo` becomes the screen's own video type. The save call then passes `to`, `subtitle = subtitle1Text.value`, `translateOfSubtitle = subtitle2Text.value`, `positionMs = exoPlayer.currentPosition` and the whole `video` in place of `videoId`. The save function's signature has to accept those, so I still need to look at it. The edit dialog prefill and the "book, volume" line become plain `joinToString` calls over the strings. The entry block shows `e.wordtype.orEmpty()` where the definitions were and `e.definition.orEmpty()` after the "mean" label. The comments above those texts still describe joined definitions and their translations, and I should bring them in line. I also bring in `android.util.Log as AppLogger` and the colour and helper names from `com.callavex.ui.compat` (`V`, `B`, `C`, `p`, `H`), which the body already uses. Their short names are unclear, and the lone `p` import may clash with the lambda parameter `p` in the translations loop, so I'll check it compiles as intended.

On the screen side, the tap on line 1 has to record the word, its index and both visible lines, and then show the new word dialog whenever a word is set. Line 2 may be off, so `subtitle2Text` can be null and the save has to accept that. A null word type or definition must show as empty text and never as "null".

A test should tap a word in line 1 and check that the dictionary shows the joined translations and the entry's word type and definition. It should then save and check that the request carries the word, both languages, both subtitle lines, the playback position and the video.